The group approval list adapter relies on helper classes with unclear names, f_2 for JSON parsing and c_2 for event posting, called through methods like a, d and b. This makes the code hard to read and maintain. The adapter should instead use Gson directly to rebuild the stored approval event. It should also use the standard EventBus to post the user-notify message after an accept succeeds. The behaviour users see must not change.

On every bind the adapter creates an f_2 and calls a(entry.eventJson, GroupApprovalEvent.class) to rebuild the approval event. The accept, reject and delete handlers all capture that event. When an accept succeeds, it builds a UserNotifyHolder and hands it to c_2.d().b(...). From how they are used, f_2 looks like a JSON parser and c_2.d() like an event bus singleton. The names say nothing about what they do, though. I want to call Gson's fromJson and EventBus.getDefault().post directly so the intent is plain.

The key risk is behavioural equivalence. The parse must read the same format that the approval callback writes into eventJson. That callback moves to Gson.toJson at the same time, so writer and reader stay matched. Any subscriber listening for UserNotifyHolder must be registered on the default EventBus. If c_2.d() was a separate bus instance, those subscribers would stop getting events, and I still need to check them. The BaseAdapter version of this list, GroupVerificationAdapter, has the same calls and gets the same swap. The friend and group callbacks get it too. Once nothing references f_2 or c_2, those imports can go. A test should round-trip a GroupApprovalEvent through toJson and fromJson. It should also check that a successful accept delivers a UserNotifyHolder with the right push id and user name to a subscriber on the default bus.